When a user long-presses to force-reset the bus database in settings and confirms, the rebuild can finish with no success or failure message. If memory is reclaimed during the rebuild, the result is dropped. The user should always get the outcome.

Right now the force-reset path builds a DbInitTask with an inline lambda that calls onDatabaseForceUpdateResult with the collection count taken before the rebuild. The lambda is passed straight to DbInitTask and nothing else keeps a reference to it. DbInitTask holds its listener weakly, so once the method returns, only that weak reference points at the lambda. A garbage collection during the rebuild clears it, and the result never reaches the fragment. No toast appears, even though the database gets rebuilt.

I'd rather not make DbInitTask hold a strong reference. Keeping it weak is probably deliberate, so a running task doesn't keep the fragment alive. Instead I'll store the listener in a field on SettingsFragment, so it lives exactly as long as the fragment. The captured count stays as it is. The test should run the main looper, call System.gc() during the rebuild, and then assert that the db version reaches 68 and the success toast shows.